The layout-params helper `Ui.lp` accepts many alias names for the same margin: `l`/`left`/`start`/`startDp`/`leftMarginDp`, `t`/`top`/`topMargin`, and so on. Call sites use whichever alias they like, which makes them hard to read and easy to get wrong. The helper should take just one name per margin, and every call site should use those names consistently.

Today `Ui.lp` chains its defaults, so `leftMarginDp` falls back to `startDp`, then `start`, then `left`, then `l`. Width has the same doubling: `width` defaults to `w`. Only the last link in each chain reaches `setMargins`. This works, but any one call could pass two aliases that conflict. Call sites drift too: this activity passes `start = 10` for the banner text and `topMargin = 5` for the nav label, while other screens use `end`, `l`/`t`/`r`/`b`, or `width`/`height`.

I'm reducing the signature to `w`, `h`, `weight`, `left`, `top`, `right` and `bottom`, each taking dp. That breaks every alias caller, so each one has to be renamed. Here `start` becomes `left` and `topMargin` becomes `top`. The helper already called `setMargins`, which is left/top/right/bottom and not start/end, so choosing `left`/`right` over `start`/`end` keeps the meaning unchanged. The project build catches any caller I miss. A test should check that each named margin lands on the matching `LayoutParams` field, converted to pixels.